Across the app, every view lookup in activities and adapter view holders wraps findViewById in an explicit cast. These casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In the login screen's onCreate, EdtUser, EdtPass, TxtReg, TxtForgot and BtLogin are each assigned from findViewById with a cast to EditText, TextView or Button. The same pattern shows up in the registration, purchases, settings, products, client info and main activities, and in the RecyclerView view holders. findViewById is generic over the return type, so the compiler already infers the field's type from the assignment. The cast does nothing except clutter the code and draw the "redundant cast" inspection. I'll drop the casts and keep everything else, including the IDs and assignment order, as it is.

There is one edge case to watch. For a local declared with an explicit type, like TextView TxtTotal in InfoCliente, inference still works. Where the result is passed straight into a method call rather than assigned, the type argument may need to be given explicitly, so any such uses need a look. A wrong view type now fails with a ClassCastException at the assignment, just as before. The main check is that the project compiles and the screens inflate and bind as they did.